On the number-lottery pick screen, a random pick ("机选") sometimes selects the wrong balls. When a panel has more than one row, the random balls can land in the wrong row. A random pick should select exactly the balls it drew, just as if the user had tapped them.

Both random paths in NumberPickPanel draw positions from UiUtils.randomDistinctNumbers over the range 0 to betSource.getBalls().size() - 1. The single-ball branch and the loop after addPlayMethod then pass those raw positions straight to activity.selectBall. A tap on a ball hands selectBall the ball's id instead, which is its place counted across all rows. Each panel's list starts at 0, so a position in a later row's list is not that ball's id. The pick then marks a ball in the first row, or some other wrong ball.

I could change selectBall to take a position plus a panel. But taps already use the id form, so the simpler fix is to look up the OneBallView at the drawn position and pass its getId(). Both call sites need this, and I'll add a comment on why. I still need to check that every pick panel's OneBallView has its id set the way tap handling expects. A test on a two-row game like ssq (33 red, 16 blue) should run a random pick and check that the selected ball views match the counts in the bottom bar.